The decimal helpers in DecimalKt (plusNullable, minusNullable, roundForDisplay, divideWithPrecision and the private formatDecimals) call methods on BigDecimal and StringsKt through short, opaque names such as j0, v0, G0, J, O0, P0 and C0, and carry argument forms like trailing "4, null" and "6, null". This makes the arithmetic hard to read and review, and it does not line up with the library's public API. The helpers should call the library's real, readable operations. Sums, differences, display rounding, precision division and fixed-digit formatting must keep working as intended.

Today each helper reaches into BigDecimal through methods whose names are unclear: j0 for adding in plusNullable, v0 for subtracting in minusNullable, G0 applied twice in roundForDisplay, J for division, and O0 to get a string for formatDecimals. StringsKt.C0 does the split, with extra trailing arguments (6, null) that look like default-parameter mask plumbing, not real values. plusNullable also calls P0 on other when value is null, which probably only returns the value itself. I want each call to name what it does: plus, minus, roundToDigitPositionAfterDecimalPoint, divide, toStringExpanded and split. For the null-value case in plusNullable, I can return other directly, since an immutable BigDecimal needs no copy.

Division needs the most care. The current DecimalMode is built as (precision, TOWARDS_ZERO, 0L, 4, null), where the 4 and null again look like a default mask. So the scale argument is probably falling back to its default, not really being 0. I plan to pass -1L as the scale, which I expect means "no fixed scale", so that only the precision limit and TOWARDS_ZERO rounding apply, as the comment on divideWithPrecision says. I should check in the library that -1 is the right sentinel. A fixed scale of 0 would truncate results to whole numbers. Likewise, split should take only the delimiters, ignoreCase false and limit 0, with no mask left over.

roundForDisplay keeps its two-step behaviour: truncate to three places toward zero, then round half away from zero to two places. formatDecimals still depends on toStringExpanded never giving scientific notation, because it splits on ".". Tests should cover: plusNullable and minusNullable with either side null; divideWithPrecision keeping the fractional digits and truncating at the precision, including negative quotients; roundForDisplay on values like 1.005 and -1.005; and formatTwoDecimals on whole numbers, which pad to ".00", and on long fractions, which are cut without rounding.